The ID card text parser in IDCardInfo is hard to read. A local String is named stringBuffer, which suggests it is a StringBuffer. The issuing-department field is also trimmed twice in a row. Please tidy this method so the variable name says what it holds and the redundant call is gone. Every parsed field, and the cardType == 3 handling, must stay exactly as it is now.

The method decodes dataByte as UTF-16LE, round-trips the result through UTF-8 bytes, and then cuts fixed character ranges out of it. The cuts fill name, sex, nation (left blank when cardType is 3), birth, address, id, depart and validity time. For the residence permit it also fills passNum and visaTimes. The decoded value sits in a local called stringBuffer, which misleads anyone reading substring calls on it into thinking it is a mutable buffer. The depart line calls trim() twice. The second call can never change anything, because trim on an already trimmed string returns the same content.

I'll rename the local to text throughout and drop the duplicate trim. I'm not touching the decoding, the offsets or the round-trip, even though that round-trip probably deserves its own look, because changing it would change behaviour. The existing comment about needing at least 110 characters still holds. For cardType 3 the reads go up to index 121, so that path really needs 121 characters. I'll leave that as it is here, since fixing the comment or adding a length check is a separate change. A test should feed a known sample buffer for an ordinary card and for a cardType 3 card, and assert that every field, including a depart value with surrounding spaces, comes out the same as before.